The tab indicator adapters and similar click-listener holders now expose their listeners as plain Kotlin properties, and the task volume screen no longer fits the adapter it uses. Update the screen so it builds again and tapping a tab still switches the pager.

Right now the task volume screen builds its four tab titles into a MutableList and hands it to IndicatorAdapter. It then registers a click listener through setOnClickItemListener, and that listener sets vp_task_volume.currentItem to the tapped position. IndicatorAdapter now declares onClickItemListener as a Kotlin property, and its constructor probably asks for an ArrayList<String> rather than a general list. That leaves this call site out of step with the adapter. The fix is to declare mDataList as an ArrayList and assign the anonymous OnClickItemListener to the property. I could add a converting setter back on the adapter instead, but the other screens (order, search, goods share) are moving to property assignment as well, so keeping every caller consistent is the better choice.

Nothing about the behaviour changes. The titles go in the same order: store, going, presenting, history. Index 0 is still the store tab and index 3 the history tab, matching what TaskVolumeFragment.getInstance expects. The `!!` on commonNavigatorAdapter is redundant but harmless, so I can leave it. A test should check two things: tapping tab N sets the pager's current item to N, and swiping still moves the indicator through ViewPagerHelper.bind.